When a Wp search result has no description, the result regex reaches into the following result and takes its description. A later result's text then shows up under the wrong link. A result with no description should come back with an empty description group, and each result should keep its own description.

Right now `resultPattern` puts an optional group after the title: a lazy `.*?` up to `</big><br/>`, then the description up to `<br/>`. The lazy `.*?` is not bounded by the result. If the current entry lacks `</big><br/>`, it keeps going across the next result's opening `<div class=...>` or `<div id="oSearchRes-N">` and its `<a href="`. It then takes the next result's description, and because the match consumes that text, it probably also skips the next result. The same optional-description expression is copied in `Wp`'s `sRegExDescription` and in `RegExWp.kRegExAWR`, so all three need the same fix.

My fix puts a negative lookahead in front of each character the gap can consume. The lookahead is the same result-start alternation plus `(?:<big>)*<a\s+href="`, so the gap cannot cross into another result. I prefer this to anchoring on a closing `</div>`, because nested divs would make that fragile. It also keeps the group optional, so the description stays null when no marker appears before the next result. Tests should cover two adjacent results where the first has no description: the first result's description should be null, the second should keep its own, and both should match.